Tapping a user row or its avatar in the chat room user management screen should work for every user in the list, not only for users of one specific bean subclass. Today both click handlers assume a narrower type than the list can hold. A wrongly typed entry could make tapping crash instead of opening the homepage or running the row action.

In ChatRoomManageUserActivity, both onItemChildClick and onItemClick take the adapter item and cast it to MessageBasicUserBean before assigning it to a UserBasicBean variable. Everything the handlers do afterwards, including the null check, reading getUserId for the tracker call and routing to "/user/viewHomepage", only needs UserBasicBean. So the downcast adds nothing. If the adapter ever holds a UserBasicBean that is not a MessageBasicUserBean, the cast throws a ClassCastException on tap. mAdapter.getItem probably already returns UserBasicBean or a subtype, so the plain assignment should compile without any cast. I still need to confirm the adapter's generic type.

The fix is to drop the cast in both handlers rather than widen it or add an instanceof guard, because nothing here needs subclass behaviour. The null checks stay as they are, so an out-of-range position still returns early in onItemClick and is skipped in onItemChildClick. A test should tap an item that is a plain UserBasicBean and check that the homepage route opens with the right user id and no exception.